The OTA update guide's end screen has two problems. Its logo video URI is built from a string resource ID when it should point at the bundled raw video, so the animation may not play. Its Continue button gets its touch feedback through calls with unclear names that are hard to read and maintain. The video should load from the packaged raw resource, and the press effect should stay as it is.

Right now `playLogo()` builds an `android.resource://<package>/<id>` URI whose id is `R.string.miui_main_home_video`. A string ID does not identify the raw media file, so the MediaPlayer is handed the wrong resource. Pointing it at `R.raw.miui_main_home_video` gives the player the actual video. That is probably what the name always meant, and the sibling guide fragments have the same mistake, so I am fixing it the same way everywhere instead of inventing another lookup. A test should check that the parsed URI ends with the raw resource ID and that playback starts on the surface.

The touch setup on `mIvContinue` is a chain of casts through classes whose names are unclear (`e.b.c_2.a`, `e.b.b.j_2`). It is hard to tell what it does beyond attaching a touch style. I am replacing it with the readable Folme API, `Folme.useAt(...).touch().handleTouchOf(mIvContinue, new AnimConfig[0])`, which means adding imports for `Folme` and `AnimConfig`. I am not changing scale or configs, so the press feedback should look the same. The Home and Detail fragments are moving to the same calls so the screens stay consistent. The click listener and the rest of the view binding are unchanged.